In the download-video popup, the click handler for clarity rows does not build, because it calls getUrl() on a list item the compiler does not know is a VideoDetailEntity.VideoClarity. The popup must compile again and keep its tap-to-select, tap-again-to-clear behaviour.

The onItemChildClick handler reads the tapped row from DownloadVideoPopup.this.adapter.getData().get(position) and calls getUrl() on it. The compiler does not resolve getUrl() there, probably because the adapter field's declared type does not give its elements the VideoDetailEntity.VideoClarity type. The rest of the handler works on that URL. Tapping the row that is already selected sets selectedUrl to null, and tapping any other row selects it. The comment says clickUrl must be non-null for equals.

I could retype the adapter field with proper generics, but that field may be used in other places, and changing it risks more breakage. Going through the listener's BaseQuickAdapter<?, ?> parameter would still need a cast. So the smallest fix is to cast the item to VideoDetailEntity.VideoClarity at this one call. If the list ever held anything else, the cast would throw, so I probably need to check that the adapter is only ever filled with clarities. A test should confirm that tapping a row selects its URL, tapping the same row again clears it to null, and tapping a different row switches the selection.